The video and voice record savers use confusing names. The video saver calls its thumbnail reference "image" and its whole video payload "dimensions", though the payload also carries the duration. The voice saver calls a reference "audioFile". The encrypted media's identifier is a bare "id" that sits next to message ids, event ids and thumbnail ids. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

SaveVideoRecordCoroutine inserts two media rows. The thumbnail row goes first because the video row stores the thumbnail's id. Then it builds the video MediaEntity from videoRef, using a copied key because SendVideoCoroutine zeroes the original. Last, it writes the event that points at the video's id. The constructor takes imageRef and dimensions. The thumbnail is called an image, and dimensions also supplies durationMs, so both names mislead. Reading the element's id next to thumbnailId and messageId makes it easy to mix up which identifier is which. I am renaming the EncryptedMedia property to mediaId and the parameters to thumbnailRef and payload. I'm choosing payload because SaveVoiceRecordCoroutine already uses that name for its AudioPayload. In that class, audioFile becomes audioRef to match videoRef.

Renaming the property on EncryptedMedia breaks every caller at compile time. So I have to update both savers and any other code that reads .id on an EncryptedMedia. That probably includes repository.toMediaEntity and the send coroutines that build these savers, and those still need a look. If any caller passes the constructor arguments by name, the parameter renames break it too, so those call sites need checking. Nothing else changes: the insert order, the "image/jpeg" and "video/mp4" types, and the key copy stay as they are. A test should pin down that a saved video row references its thumbnail row's id and that the event references the video row's id. A matching test for the voice row and the "VOICE" event should cover the other saver.